When a user is already signed in but has no phone number stored, the welcome screen opens the main screen and also the first login screen. It should open only the main screen, so a signed-in user is not sent back to login.

In WelcomeActivity the early return sits inside the inner branch, right after the callback that calls finish(). That inner branch probably handles a signed-in user who has a stored phone. When the user is signed in (userId set) but that inner condition fails, control leaves the outer block. It then reaches the unconditional startActivity for LoginFirstActivity and finish(). Meanwhile the signed-in path still routes to MainActivity, so two screens get started.

The smallest fix is to move the return out one level, to the end of the outer block. Every signed-in case then stops there, and only the not-signed-in case falls through to LoginFirstActivity. I prefer this to adding an else, because the flow already uses early returns. The test sets the current version code, privacy consent and userId "7", with no phone. It checks that the route after one second is MainActivity and that no further activity was started.